The text formatter and its neighbouring helpers are hard to follow because several of the classes they rely on have unclear or misleading names. Some are opaque short names, and one name says "filter" for a class that also maps. Readers misjudge what these helpers do. The classes should get names that say what they do, with formatting output left exactly as it is.

In ProblemTextFormatter, the inline-circled normalisation wraps the regex matches in a FilterSequence, passing it a SpanFilter built from mathGroups, and iterates them through a class called ns0. Further down, the first line comes from a bl1 over the processed text, and the normal tokens are joined with an ef2 selector. None of these names tell a reader what happens. FilterSequence is also misleading: its byte argument picks a mode, and in QuestionImages the mode-1 call takes a GroupValueMapper, so it maps as well as filters. MapSequence has the same problem, and ToListCollector is really an identity function.

I want a pure rename with no change in behaviour. I will use FilterOrMapSequence, SequenceIterator, LinesIterator, SegmentTextSelector, GenerateOrDistinctSequence and IdentityFunction. Constructor arguments and byte mode flags stay exactly as they are. Splitting FilterSequence into separate filter and map classes would read better, but it would touch every call site's logic, so I'm not doing that here. Every user has to follow the rename, including MappingIterator, OptionParser and QuestionImages. Existing formatter tests should pass unchanged, with identical output for inputs that contain and lack math spans.